In the comment-reply detail list, removing a comment only works for post comments. For game comments, dynamic comments and forwarded-post comments, the matching item stays in the list. The right entry should be found and removed whatever kind of comment screen is shown.

Right now the loop over dataSource skips null entries and compares Long.valueOf(c.getPosts_comment_id()) with commentId. Only a match leads to dataSource.remove(c). The fragment also serves other comment types, and each type keeps its id in its own field. For a game, dynamic or forwarded comment, getPosts_comment_id is probably empty or unrelated, so nothing matches and the item never leaves the list. The fragment already has a flag that tells which type it is showing, so I'll choose the id field by flag: 1 means getGame_comment_id, 2 means getDynamic_comment_id, 3 means getPosts_forward_comment_id, and anything else falls back to getPosts_comment_id. That keeps the current behaviour for post comments.

I still need to check that these flag values match how flag is set elsewhere. Long.valueOf will throw if a getter returns null or a non-numeric string, so that case needs a look. Tests should cover removal for each flag value and confirm the default branch still removes post comments.